Callers that report operation-position exposures have to call the general reporting method and supply every argument themselves: the position key, a hand-built extras object holding the element id, and the exposure flag. Two common patterns need short convenience entry points. One reports an element's exposure under the element's own id. The other reports an exposure or click of a position with the element id carried in the extras. The goal is fewer mistakes in call sites.

Today `reportOperationPosition(source, type, event, extras, exposure)` is the workhorse. The only shorthand is `reportOperation`, which passes an empty type, null extras and a caller-supplied flag. Call sites that want to report a specific element have to decide whether the element id goes in the type slot or in extras. For the extras route they also have to build the `JSONObject` themselves, and that is where inconsistency probably creeps in.

I'll add two static wrappers next to `reportOperation` and keep them thin, so all behaviour stays in `reportOperationPosition`. `reportElementShow` passes the element id as the type, with null extras and exposure fixed to true. `reportExposure` puts the id under `"element_id"` in fresh extras and forwards the caller's flag. I'm not adding a new task type to EventBus, because the existing path already handles both shapes.

Two things still need a look. The first is whether `JSONObject.put` here throws a checked exception: with org.json it does, so I need to confirm which JSON library is imported. The second is how a null elementId should behave. A test should check that each wrapper forwards exactly these arguments.